The generated binding classes for the screens use inconsistent, meaningless names. In each class the outer root view sits in a numbered field (rootLayout2, rootLayout3, rootLayout4), the constructor's view array is called objArr, and the method that marks everything dirty and schedules a rebind is called markDirtyAndRebind rather than invalidateAll, the name the data-binding library uses for this operation. I want these names made consistent and descriptive across the binding implementations, including GridScreenBindingImpl, so the classes read alike and match what callers of the library expect. Behaviour must not change.

In GridScreenBindingImpl the constructor takes the bound views as an Object[] named objArr and passes them by index to the GridScreenBinding super constructor. It keeps slot 0 in a private field rootLayout2, whose comment explains that the base class's rootLayout already holds slot 4. It clears that view's tag, calls setRootTag(view), and then calls markDirtyAndRebind(). That method sets dirtyFlags to 1L under a lock and calls requestRebind(). The trailing digit in rootLayout2 is unclear and means nothing to a reader. Sibling classes use rootLayout3 and rootLayout4 for the same role, so the naming is inconsistent for no reason.

I will rename the field to outerRootLayout, because it is the outer root as opposed to the base rootLayout. I will rename objArr to bindings and markDirtyAndRebind to invalidateAll. The rename has to be the same in AnimatedScreenBindingImpl, ListScreenBindingImpl, ProfileFormBindingImpl and PagerScreenBindingImpl. In Pager the field rootScroll is already descriptive, so only the parameter and method names change there. Profile has no separate root field and uses the inherited scrollView. invalidateAll is public, so every caller of markDirtyAndRebind elsewhere in the project still needs a look and must move to the new name. The base binding class probably declares or expects invalidateAll as well, which I need to confirm so this is a real override and not a new method beside it.

Nothing else may move. Every index passed to the super constructor stays the same: for example imageOne at 14, imageTwo at 1, titleText at 15, and the outer root at 0. So do the setTag(null) on the outer root, setRootTag(view), and the value 1L written to dirtyFlags. A test should inflate the grid screen and check two things: each bound view reference matches the expected layout view, and a new binding has pending work until its first pass runs.